In a sundry's 选择规格 popup, if I add one size, take it off again, then add a different size and close the popup, the sundry that goes back to the order after 提交 can carry the wrong size description and instance id. It should keep the size I actually added (for example 120码 with its own instance id), because the order otherwise gets the wrong item.

When the popup closes, the select handler loops over the keys of `selSundry.selectSundryInstanceMap`. For each instance id not yet in `activity.selSundries`, it sets `selectSundryInstanceDesc` and `selectSundryInstanceId` on the one `selSundry` object. It then stores that same object under the key and adds it to `shoppingCartSundryList`. Every instance entry is therefore one object, and each assignment overwrites the desc and id of entries stored earlier. After a take-off-then-add sequence, whatever the loop writes last decides what every entry reports. The entry the order receives can then show the wrong size.

I'll build a fresh `Sundry` per new instance id. It copies `id`, `unit`, `unit_amount`, `title`, `count`, `sundry_attributes` and `default_sundry_instance`, then gets its own desc and id. I'll keep `selectSundryInstanceMap` and `selectSundryInstanceSpecValueMap` shared rather than cloned, so count bookkeeping made through the popup stays consistent across entries. I should check whether `Sundry` has other fields the rest of the flow reads, such as stock data, that this copy would miss. A test should open 校服 with 120码 and 130码, add and remove 130码, then add 120码 and close. After adding a 书包 and submitting, the 校服 item should carry 120码 and instance 9301.